On the gift "send more" search screen, typing quickly queues a separate delayed search for every keystroke. All of them run, so the same keyword is searched many times and results can be duplicated or flicker. Also, once a later search returns results, the empty-result tip stays visible. Typing should cause one search after a pause, and the tip should hide when results come back.

In afterTextChanged, every keystroke creates a fresh Handler and posts a delayed search. Each handler is separate and nothing cancels the earlier posts. All of them fire, and because each reads the current keyword when it runs, a burst of typing ends in several identical searches. That wastes requests and can append duplicate pages into mData. I'll keep a single Handler field on the activity. Before posting, I call removeCallbacksAndMessages(null) so only the last pending task survives, which gives a real debounce. I'd rather reuse one handler than track a Runnable reference: clearing all of its messages is simpler, and nothing else posts to it. The existing isDestroyed/isFinishing guard still covers a task that fires late. Clearing the handler in onDestroy would be tidier; that still needs a look.

Separately, the response handler only ever shows mEmptyTvTips when offset == 0 comes back empty. A later non-empty response leaves the tip showing, so I hide it whenever data arrives. A test should check that rapid typing triggers exactly one search, and that the tip goes away after an empty search is followed by a search with results.